The hint screen subscribes to its hint-selection events, the retry count and enabled-flag preferences, and the message field in a way that lives as long as the fragment, not its view. When the view is destroyed and recreated (for example on back-stack navigation), these old subscriptions keep running against a dead binding and pile up duplicates. They should end whenever the view goes away.

Right now HintFragment sets up four streams, from hintSelectedSubject, prefs.retryCount, prefs.enabledFlag and the binding.message observable. Each uses autoDispose(this, Lifecycle.Event.ON_DESTROY), so it is bound to the fragment's own lifecycle. The comment above them says as much. The subscription just before them already uses viewLifecycleOwner. The trouble is that a fragment can outlive its view. When the view is torn down and rebuilt, the setup code probably runs again while the old subscriptions are still alive. The callbacks, HintFragmentCallback with indices 2 through 5, would then touch a stale binding or fire twice. The message stream is worse, since it observes a view that belongs to the old binding.

The fix is to scope all four to viewLifecycleOwner with ON_DESTROY, the same as the preceding subscription, and to correct the comment to match. I could clear a disposable by hand in onDestroyView, but that duplicates what autoDispose already does and is easy to get wrong. One thing to check is that this code runs in or after onViewCreated, since reading viewLifecycleOwner earlier throws. A test should recreate the view, emit once on each source, and assert that each callback runs exactly once and that nothing reaches a destroyed binding.